In sdoDraw.DrawRaw, the parameter that picks between an index-only filter and a relate step is named `fullScreen`, and the code and comments call that mode "Rectangle". Neither name matches what the value does. The parameter should be named and documented for what it controls, and match the naming the layer wrapper and query methods use, so callers stop misreading it.

Right now DrawRaw takes `int fullScreen`. When it equals 1, the query keeps every gid whose index cells meet the window and skips the relate step, so geometries near but outside the window can be drawn. Any other value applies relate with the given mask, or ANYINTERACT when the mask is null. The flag has nothing to do with screen size. The "Rectangle" comment is also misleading, because every mode works against the same window. The sdoLayer wrapper's DrawRaw now passes `filterType, relate, sample, ratio`, and its GetObjects overloads use `filterType` as well. The draw side should use the same name.

I'm keeping this to a rename plus comment fixes. The value 1 keeps its meaning and the query branches stay as they are. I'm not turning it into a boolean or enum, because callers pass an int and other values already mean "use relate". In sdoQuery.Interact, `filterType` is now `geomType`, so this name isn't overloaded there. A test should check that filterType 1 still issues the index-only query and that 0 issues the relate query.